The tone engine's rendering and state-checking code is full of casts that add nothing: boolean and number wrappers cast back to types they already have, integers cast to double inside arithmetic that already promotes them, and doubles pushed through an int on the way to a short. This noise makes the sample-writing loops and phase logic hard to read and review. I want the class cleaned of these redundant conversions so it reads like ordinary hand-written Java. Audio output, phase handling and every playback decision must stay exactly as they are.

Today almost every read of a live value in this class is wrapped in a cast. `getShouldBePlaying().getValue()` is cast to `(Boolean)` before it is tested. Frequency values, `centerFrequency` and `bandWidth` are cast to `(Number)` before `.doubleValue()` is called. `sampleRate` gets an explicit `(double)` in the `radiansPerSample` setup and in the three correction terms in `computeStep`. Each sample write in `renderStereoOscillators`, `renderPair`, the summed-oscillator path, the noise path, the single-oscillator path and the sweep path is written as `(short) ((int) (expr * (double) Short.MAX_VALUE))`. None of this changes what the code computes. It only makes long expressions harder to read.

Before I drop each cast I need to confirm it really is redundant. The `(Boolean)` and `(Number)` casts can only go if the getters return properly typed LiveData. `leftOscillator.getFrequency()` is already assigned to a `MutableLiveData<Double>` here, so frequency reads give a `Double`. I still need to check that `getShouldBePlaying()` returns a `Boolean`-typed LiveData, and that `centerFrequency` and `bandWidth` are declared with `Double` or another `Number` subtype. If any of them is a raw type, removing its cast would not compile. For `(double) sampleRate`, the cast is redundant as long as `sampleRate` is an int field. Dividing 2π by it, or dividing it by `100.0D`, already promotes it to double. `Short.MAX_VALUE` multiplied by a double is promoted the same way.

The `(int)` step before `(short)` needs the most thought, because it looks like it might matter for clipping. It does not. Java's narrowing from double to short is defined as narrowing to int first and then from int to short. So `(short) d` and `(short) (int) d` give the same bits for every input, including NaN, infinities and values outside the short range. If a channel gain times a sample ever goes past ±1.0, the samples wrap exactly as they do now. That is a separate question, and this cleanup leaves it alone.

Unboxing keeps the same null behaviour. If a LiveData value is null, the current code throws a NullPointerException when the cast result is unboxed or when `.doubleValue()` is called. Without the cast it throws the same exception at the same point. The many checks in `renderActive`, `isAnyActive`, `stepSweeps` and `midpointAngle` simply read more directly, and their conditions and branches stay identical. I am not touching the `mBuffer` null checks, the phase wrapping with `% 6.283185307179586D`, the `-1.0D` sentinel for targetPhase, or the `Math.PI / 16.0D` cap in `computeStep`. Keeping the change limited to conversions makes review easy.

I could go further, for example by naming the 2π constant or folding the repeated buffer re-reads. I am deliberately not doing that. Mixing in structural edits would make it harder to check that the arithmetic is untouched. Nothing outside this class should need to change, because no signatures move. I will still confirm the project compiles cleanly once the casts are gone, since that is the real proof the generic types are what I expect.

A test should pin down that output is bit-identical. I would render a block of each kind (stereo pair, summed oscillators, noise, sweep) with fixed frequencies, gains and starting phases, and compare the short buffer against values computed with the old double→int→short expression. I would include a case where the scaled value exceeds the short range, to lock in the wrapping. I would also check that `computeStep` returns the same step for phases on both sides of the π boundary.